Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls until a condition holds. The copies have drifted: they differ in iteration count, in how they idle, and in whether they throw InterruptedException. One test even borrows the helper from another test class. We want a single shared wait used consistently across these tests.

Right now SharePostFragmentTest and PostShareTest each declare a private waitFor(BooleanSupplier). It loops 500 times, calls shadowOf(getMainLooper()).idle(), checks the condition, sleeps 10 ms, and fails with "timed out". It declares throws InterruptedException. DiscussionCommentsTest has a package-visible version that loops 300 times with idleFor(Duration.ofMillis(20)) and wraps InterruptedException in an AssertionError. Another test statically imports that one from DiscussionCommentsTest. That couples two test classes for no good reason.

I'll put one final utility class, Waits, in the base test package. It keeps the 500-iteration idle() loop and converts InterruptedException into an AssertionError, so callers don't need a throws clause. Every test then imports Waits.waitFor statically, and I drop the local copies along with the imports only they used: fail and BooleanSupplier, plus getMainLooper and Duration where they are now unused. SharePostFragmentTest still calls getMainLooper and shadowOf elsewhere, so those imports stay. Its share helper keeps its throws clause; that is harmless.

One behavioural shift needs watching. DiscussionCommentsTest's callers move from idleFor(20 ms) to plain idle(), which no longer advances the looper clock. Any of them waiting on a delayed main-thread post probably needs a look. Running those suites should confirm they still pass.